When a user picks follow or unfollow from the selection actions on a profile, the request goes through action methods whose names are collectPosts and loadUserPosts. Anyone reading the code takes them for feed-loading calls, not follow or unfollow requests. The follow and unfollow branches in SelectionActionRunnable should call methods whose names say what they do, and the actions interface and its implementation should match. The network behaviour and arguments must stay exactly as they are. This makes the follow flow easy to read and hard to wire up wrong.

In SelectionActionRunnable, each follow branch takes the selected user id, clears it to null in some cases, checks it with kf.k_2.e(str), and then calls this.actions.collectPosts with a FollowUserBodyDto wrapping that id. Each unfollow branch does the same checks and passes the raw id string to this.actions.loadUserPosts. The inline comments already say "Follow sends a body carrying the user id" and "Unfollow passes the raw user id instead of a body," so what the code does is clear. Only the method names are wrong, and they suggest post loading. The same pair of calls appears in four follow/unfollow branch pairs, so the misleading names repeat across the whole switch.

I am renaming the methods on the actions type to followUser and unfollowUser and keeping their signatures: followUser takes a FollowUserBodyDto and unfollowUser takes a String. I considered adding thin wrappers and leaving the old names in place, but that would keep the misleading names live for other callers. A full rename lets the compiler find every call site. The declaration of the actions interface or service needs updating, and so does any implementation, plus any other callers, which still need to be searched for. If these methods are bound to HTTP endpoints through annotations, the annotations and paths must stay as they are, so only the Java-side names change. I also need to check that the new names don't collide with an existing followUser or unfollowUser member.

Behaviour must not change. The null assignment and the kf.k_2.e check still run before each call, and follow still sends a body while unfollow still sends the bare id. A test should check that selecting follow invokes followUser with a FollowUserBodyDto holding the selected id, and that selecting unfollow invokes unfollowUser with that same id string, in each branch.